The Robolectric tests set up the app differently from a real launch. They load the app config without the atoms config loaded first, even though at a real start the subscriptions read its features. They should start the app the way it really starts, and the same way in every test class.

Right now ArticleViewModelTest's setUp calls freshStart, then ApplicationConfiguration.getAppConfig, then waits on the main looper until SubscriptionManager.isInitialized() is true. CommentsTest, AssetLandingPageTest and ArticleViewTest do the same. GalleryTest skips the wait entirely. None of them loads the atoms config. At the real start that config is in place before the config's tasks start the subscription manager, and the subscriptions look at its features. So these tests run the subscription manager against state the app never has.

Copying an extra atoms step into every setUp would spread the ordering across five classes and let them drift apart, as GalleryTest already has. Instead I'm putting one helper in the testing package. It calls freshStart, then AtomsConfiguration.loadAtomsConfig with a listener that sets a flag, and rethrows onError so a failed load fails the test loudly. It waits on awaitMain for that flag, then calls getAppConfig and waits for SubscriptionManager to initialise.

Each setUp then becomes a single call with a short comment. ArticleViewTest's RealmDb.initializeRealmInstance call now runs before the helper, so before freshStart. I should still check that freshStart doesn't reset anything Realm depends on. GalleryTest picks up the subscription wait it was missing. The existing tests should keep passing. Any test that depends on atoms features will now see them.